The login handler reports a successful login to TalkingData and sets the "username" global value even when the branch that opens MainActivity is not taken. Analytics then count logins that never happened and may attach a stale or missing username. Only logins that actually go through should be reported.

In DataTrans, the login handler has an if block that logs the thread, builds an Intent for MainActivity and starts it. After that block closes, the handler calls TCAgent.setGlobalKV("username", CurrentUserSPFUtil.INSTANCE.getCurrentUsername()) and TalkingDataUtil.INSTANCE.talkingLogin(context) unconditionally. The comments on those calls say they record the successfully logged-in username and the successful-login event, so running them whenever the condition fails is wrong. In that case the current username could be null or left over from an earlier user, which probably explains odd analytics.

The simplest fix is to move both calls into the block, after startActivity, so they run only on the path that actually enters the app. I don't need a separate flag, because the existing branch already marks success. A test should check that no login event or username key is recorded when the branch is skipped, and that both are recorded exactly once when MainActivity is launched.